The consultation chat has two problems. A question containing characters such as "&", "+" or "%" may reach the server mangled. A background refresh that gets no reply from the server may wipe the messages already on screen. Questions should be stored exactly as typed. A failed refresh should leave the chat as it is.

The consult test already sends a plain question and checks that it lands in the "chat" table. It does not cover text with reserved characters. It also never checks what happens when a periodic refresh cannot reach the server. The message text probably goes into the request without escaping, so "&" splits the parameter, "+" turns into a space and "%" breaks decoding. Encoding it properly in the client is the fix; that code still needs a look. The refresh path probably resets the adapter on a failed or empty response, and it should keep the current list when there is no answer.

The test needs to pin both down. First it sends "Чай & кофе + 100%", waits for the adapter count to reach 4, and compares the text stored at row 3, column 4 with the input. Then it points library.api at an unreachable local port and idles the main looper in short sleeps so the refresh fires and fails. After restoring the property, the chat count must still be 4.